In the Baidu offer screen, the private `GetUid` helper calls its fifth parameter `sig`, even though the value it carries is passed straight into `nwp.setUserJfcl` in the slot the sibling DianJin offer screen now names `os`. The misleading name makes it easy to pass the wrong value. The wanted outcome is consistent parameter naming across the offer walls, with no change in behaviour.

`GetUid` in `BaiduOffer` takes uid, device, platform, apkv, `sig` and jf. It forwards `sig` unchanged as the fifth argument to `nwp.setUserJfcl` on both branches. On the first branch the title is suffixed with the second dot-separated segment of the stored package. On the other branch the bare title goes with an empty package. The name `sig` suggests a signature. `DianJinOffer`, though, now calls its matching parameter `os`, and its caller supplies `list.get(3)` from `getPhoneParameter` there. The Baidu caller probably passes the same entry, but that still needs a look. The mismatch is only in naming, and it invites confusion about what `setUserJfcl` receives.

So I rename the parameter to `os` and update both `setUserJfcl` calls to use it. I don't rename `setUserJfcl`'s own parameters or reorder arguments, because that would spread the change wider than it needs to go. Behaviour stays identical. A pkg name with no dot still makes `packg[1]` throw and leaves json null, and a null title still becomes "null" via `String.valueOf`. A test only needs to confirm that the same map values and request are produced as before.